Opening external links in the system browser goes through two app-local helpers, `openBrowser` and `openLiuLanQi`, which duplicate what the shared `StringUtils` library already provides. The splash ad click and the JavaScript bridge's download and open-link calls should all use the one shared browser helper, so link-opening behaves the same everywhere.

Today the splash screen's ad handler opens any `ad_link` that contains "http" (checked case-insensitively) with `Utils.openBrowser`. Any other link goes to `startInent` with a hash-route URL. On the web side, `JavaScriptClass.downFile` calls `Utils.openBrowser`, while `jumpBrowser` and `openUrl` call `Utils.openLiuLanQi`. So there are two names for what is probably the same job. The shared library's `StringUtils.openBrowser(Context, String)` already exists, and the new map fallback in `Utils` calls it. I'll point every call site at that method and keep `Utils` only for app-specific helpers like `call`, `copy` and `openBaiDuMap`.

In the splash activity, `Utils` was only used for this call, so its import goes. `StringUtils` is already imported, and the hash-route branch stays as it is. I still need to check whether `openLiuLanQi` did anything beyond launching a VIEW intent, such as adding a scheme or catching a missing browser. If it did, `jumpBrowser` and `openUrl` could behave differently afterwards. I also need to search for any remaining callers of the old helpers before `Utils` loses them. A test should show that an http ad link and each bridge method open the URL in the external browser, and that a link without http still opens the internal page.